The Bluetooth client's public surface does not match what its callers expect, so the module does not build cleanly. Kotlin callers read the connected device id, MAC address, connect mode and firmware version as properties. They also pass named arguments such as `timeOutCallback`, `listener`, `onSuccess`, `onFailure`, `overlappingErrorAction`, `countrySpecificErrorAction` and `schedules`, which the client does not yet accept. There is also no shared way to convert between the charger library's solar control modes and the app's `ChargingMode`. Please align the client with how callers use it and provide those conversions, with values surviving a round trip.

Today the client exposes `getConnectedDeviceId()`, `getConnectedDeviceMacAddress()`, `getConnectMode()` and `getFirmwareVersion()` as plain functions that forward to `bleClient`. Kotlin callers written in property style fail to compile against them. I'll turn each one into a read-only property with a custom getter that forwards to the same `bleClient` member. Behaviour stays the same. The JVM getter names come out as `getConnectedDeviceId` and so on, so any Java callers probably keep working. Kotlin call sites that still use the function form will need to move to the property form, and I'll search for them.

Several parameter names also differ from what callers pass by name. In `searchBluetoothDevicesWithListener`, `onCancel` becomes `timeOutCallback` and `searchListener` becomes `listener`. I'll update the comment on the delayed stop to match, since that callback still runs on the main looper after `stopSearchForBluetoothDevices`. In `readChargingStatus`, `function` becomes `onSuccess`. In the load-balancing calls, `onOverlap` and `onCountrySpecificOverwrittenDialog` become `overlappingErrorAction` and `countrySpecificErrorAction`, and `setNewLoadBalancingPlan` takes `schedules` instead of `schedulesToAdd`. These are pure renames. Positional callers are unaffected, but named-argument callers elsewhere need checking.

The load-balancing methods default both the country-specific schedules and the dialog builder to null. They pass these into `setNewLoadBalancingPlanWriteListener` and `updateLoadBalancingPlanWriteListener`. The listener classes behind those factories need to accept nullable values for both, otherwise the defaults cannot flow through. I'll make sure those constructors and factory functions take nullable types. How each listener handles null at run time still needs a look. Likewise, `readChargingStatusListener` has to exist with the `onError`/`onSuccess` shape that `readChargingStatus` passes.

In `abbWriteListener` the lambda parameter is named `onError`, and it sits inside an object that overrides a method also named `onError`. The body `onError.invoke(error)` reads like recursion and is easy to misread or break. Renaming the parameter to `onFailure` removes that clash. It also matches callers that pass `onFailure =` by name, such as the status read that runs before the connect result is uploaded. I'll update the two internal call sites that use named arguments and the KDoc line about silently dropped errors. The default stays an empty lambda.

For the mode conversions I'll add top-level extension functions, not member functions. They are pure mappings and should not need a client instance. `ActiveSolarEnergyModeConfiguration.ControlMode` and `DefaultSolarEnergyModeConfiguration.ControlMode` are separate types, so each direction needs two near-identical converters. The pairing is MAX_SPEED to MAX_POWER, AVOID_INJECTION to SMART_SOLAR, and SOLAR_ONLY to SOLAR_ONLY, and the reverse functions invert that table exactly. Each `when` is exhaustive with no `else`. That way a new constant on either side breaks compilation and does not fall into a silent default. I'll also add `DefaultSolarEnergyModeConfiguration.toSolarEnergyModeConfiguration()`. The app model now names its fields `isEnabled` and `userInputSwitchCurrent`, so `isEnable` and `userInputCurrent` have to be mapped into them explicitly. `controlMode` passes through unchanged because both sides use the default type.

Tests should cover each enum pair in both directions, for both active and default types, plus a full round trip over every `ChargingMode` value. They should check that `toSolarEnergyModeConfiguration` followed by `toDefaultSolarEnergyModeConfiguration` keeps every field, especially the current value. They should check that `abbWriteListener` routes `onError(null)` to `onFailure` and does nothing when `onFailure` is omitted. Finally, a test should confirm that a search with a duration calls `timeOutCallback` after stopping, and that one without a duration never does.